The tag alert follow screen shows a mixed-language toggle: the unfollowed state reads "FOLLOW" while the followed state reads "SIGUIENDO". The app is in Spanish, so the unfollowed label should read "SEGUIR". The push-alerts tests must expect the Spanish label so they keep checking the real follow/unfollow flow.

The search-alerts push test opens /alerts/tag/vivienda, waits for the text "FOLLOW", clicks it, and then expects "SIGUIENDO" along with an alert document named "Vivienda" under the reader-1 alerts collection. The unfollow case clicks "SIGUIENDO" and waits for "FOLLOW" to come back, and confirms the document is gone. So the test has pinned the untranslated English label next to a Spanish one. That is the inconsistency the task is about, since the UI is otherwise Spanish.

I expect the label itself to live in a resource or UI string that still needs a look and a change to "SEGUIR". Here I only update the three expectations: the initial wait, the click target, and the wait after unfollowing. Everything else stays as it is, including "SIGUIENDO", the document path from NotificationConfig.alertsCollectionPath, and the checks on whether the document exists. The test should confirm the toggle round-trips between "SEGUIR" and "SIGUIENDO" while Firestore tracks each state.